When the home page is brought back with a new intent carrying a TAB_INDEX extra, it switches to the right tab. However, its record of the current tab ends up holding that position instead of the tab's id. Anything that reads the current tab then gets the wrong value wherever positions and ids differ. The tab record should stay consistent however the tab was chosen.

Today onNewIntent copies the TAB_INDEX extra, defaulting to 0, straight into tabIndex and then passes it to setCurrentTab. That extra is a tab position. Elsewhere tabIndex means something else. During setup the first item stores (int) item.getIndex() there, and onTabChanged keeps tabIndex as the tab's id. So a new intent leaves tabIndex in a different unit from every other path. The existing comment in the setup loop even points out this mismatch.

The cleanest fix is to stop writing tabIndex in onNewIntent and pass the extra directly to setCurrentTab. onTabChanged then records the id, as it does for a user tap. I'm not converting position to id by hand here, because that would duplicate logic onTabChanged already owns. One edge case needs a check: if the requested tab is already current, onTabChanged probably doesn't fire. tabIndex should still be correct in that case, because it was set when that tab became current. Both comments need updating. A test should open the activity with a TAB_INDEX pointing at a tab whose id differs from its position, and check that tabIndex equals that item's id.